The text layout gets three things wrong. An offset sitting on a newline character is reported on the line above, so the caret jumps up a line. Laying out an empty frame leaves the scale and zoom outputs holding values from an earlier call, even though the frame is laid out at scale 1. When a line overflows, the recorded line widths still include the character or word that moved to the next line. Caret placement, scaling and width-based decisions should all match what is actually drawn.

In getLineForOffset, once an offset falls inside a line's range, the code drops back one line when the current position is a newline and then moves forward one line if the previous position was a newline. That first step sends an offset on a newline to the line before it, even though the newline belongs to the line it ends. I'll remove only that step. The soft-wrap rule, where an offset equal to a line end stays on the earlier line, and the step down after a newline still come from the remaining logic. The doc comment needs to say that a newline offset stays on its line. Tests should cover an offset on a newline, the offset right after it, a soft-wrap boundary, and the clamp to the last line.

For an empty frame, the method runs layoutText at scale 1 but never writes result, so result[0] and result[3] keep whatever the caller last had. I'll set both to 1 before laying out and update the comment to match. A test should reuse a result array that holds values from a non-empty frame.

In the wrapping loop, lineWidth > maxWidth is checked after charWidth has already been added. The overflowing character is laid out again on the next line, so I'll subtract charWidth from both lineWidth and currentWidth. When the break falls after the last space, the unfinished word, measured by currentWidth, also moves down, so its width must leave lineWidth before addLineBreak runs. addLineBreak probably records lineWidth as the finished line's width, which I still need to confirm. A test should check the per-line widths for both a forced break and a break at a space.